Loading a person's movie list goes through the wrong repository call: the person interactor asks the API to update the watchlist instead of fetching the person. Its doExecute override also no longer matches the shared vararg form the use cases are moving to. The person screen should fetch correctly and compile with the rest.

Right now GetPersonInteractor overrides doExecute with an explicit Array<out Any?> parameter. It unpacks person id, show-watched flag, categories and sort, then calls repository.updateWatchlist with named arguments. A read of a person's movies should not go through an update endpoint. The other use cases are switching doExecute to vararg params: Any?, so this override probably breaks against the base UseCase until it follows suit. Inside the body a vararg is still an array, so params[0] to params[3], the casts and the sort that may be null keep working as they do now. Fewer than four entries still throws IndexOutOfBoundsException, and a wrong type still throws ClassCastException.

I switch the signature to vararg and call repository.getPerson positionally with personId, showWatchedItems, categories and sort. The mapping that follows still needs a check that getPerson returns the same PersonMovieListEntity shape. Callers of execute probably need to pass values spread rather than as a wrapped array. A test should pin that getPerson receives the four values in order, a null sort included, and that updateWatchlist is never touched.